The recent-searched-cities list sometimes shows cities in the wrong order. After the app or device restarts, a city searched earlier can appear above one searched later. The most recently searched city should always come first, and the order should stay stable across restarts and ties.

Right now `add` stores `System.nanoTime()` in the `time` column, and `loadAll` sorts by `time DESC`. `nanoTime` is only meaningful for measuring intervals within one process run. Its origin is arbitrary and can change when the device reboots, so values saved in different sessions can't be compared. A city added after a reboot can end up with a smaller value than one added before it. Wall-clock time from `System.currentTimeMillis()` is comparable across runs, so I'll use that. Existing rows written with nano values will probably still sort oddly against new millisecond values. That may need a cleanup or a one-time reset, and I should check with whoever owns the table before deciding.

Millisecond resolution brings a new problem: two inserts within the same millisecond tie. For that I'm adding `rowid DESC` as a secondary sort key. The insert uses `CONFLICT_REPLACE`, which deletes the conflicting row and inserts a fresh one. That probably gives the re-searched city a new, higher rowid, so the tie-break favours the latest insert. This holds only if `recent_city` is an ordinary rowid table, which I still need to confirm. A test should add several cities quickly, re-add an earlier one, and check that `loadAll` returns the newest first with the re-added city at the top.